When the service call that fetches component properties fails for one of the requested components, the action ignores the failure and goes on to use a result that may be invalid. It should report the service error to the client instead. It should also still produce a valid, empty JSON answer when there is nothing to return, rather than failing.

Right now GetComponentPropertiesAction loops over reqMap, calls service.getComponentProperties for each component and takes res.getResultObject() without checking res.isOK(). On failure the result object is probably null or meaningless. It then gets cast to JCollection or merged into data, and the real error never reaches the caller. Also, if reqMap is empty, data stays null and data.toJSONObject() throws a NullPointerException.

I'll check isOK() right after each call and return writeResultMessage(response, res, locale) on failure. That stops at the first bad component and sends the service's own message, which matches what I'm doing in GetCrosstabLayoutAction for getComponent. For the empty case I'll serialize a new JCollection when data is null, so the client gets an empty collection instead of an exception. Tests should check that a failing result is written as a message, not as data, and that an empty request map yields valid empty JSON.